In the exercise-editing dialog, rows in the list cannot be dragged up or down to reorder them, and they cannot be swiped away to remove them. The list should support long-press drag reordering and sideways swipe-to-dismiss. The dialog's list changes should go to the same adapter that the list shows.

SwipeDragCallback extends ItemTouchHelper.Callback, but it only overrides clearView. It never states which movements are allowed. It also never answers a move or a swipe, so nothing reaches the adapter it wraps. EditExerciseDialog attaches the callback through a custom ItemDragHelper from a gestures package. I want to use the standard ItemTouchHelper and its attachToRecyclerView instead, so the callback contract is the framework's own. In the callback I'll return drag flags for UP and DOWN and swipe flags for START and END. onMove forwards the from and to adapter positions to itemAdapter.onItemMove and returns true. onSwiped forwards the swiped position to itemAdapter.onItemDismiss.

The adapter has to provide onItemMove and onItemDismiss. I still need to check that those methods notify the RecyclerView; otherwise the rows and the data will drift apart. getAdapterPosition can return NO_POSITION while a layout is pending, so the adapter side should probably guard against negative indices. A test should check three things. Dragging a row swaps it in the adapter's list. Swiping either way removes exactly that row. clearView still resets the row's view after the gesture.